The report details class in app.reporting carries the name ReportForEditingViewModel, but it is a plain data holder that ReportEditViewModel exposes through LiveData. It is not an Android ViewModel. The misleading name makes the code harder to read and invites misuse. It should be called ReportForEditing everywhere it is referenced, including the layout bindings, with no change in behaviour.

ReportEditViewModel holds a MutableLiveData of ReportForEditingViewModel and exposes it as reportDetails. Several binding classes type against this name: this visualization layout binding, SortColumnsBinding, ReportVersionItemBinding and HeadingLabelBinding. In this file, onFieldChange casts the observed object to LiveData<ReportForEditingViewModel>. onChangeData takes that same type, and executeBindings declares viewModelReportDetails and viewModelReportDetailsValue with it before reading chart label and add-chart visibility from the value. Once the type is renamed to ReportForEditing, every one of these generic casts and local declarations has to follow, or the file stops compiling. The bindings that import the type need their import updated as well. The fully qualified references here just change in place.

I am keeping this a pure rename. The dirty-flag handling, the fieldId switch and the visibility logic stay as they are, so the only risk is a missed reference. I still need to search the project for any other use of the old name, such as layout XML variable types, tests or other modules. The LiveData casts are unchecked and erased at runtime, so a stale name there would fail to compile rather than misbehave quietly. A test should check that changing reportDetails still re-evaluates the chart label and add-chart button visibility in this binding.